In BuyGoodsListAty, the click handler that opens TelecontrollerBuyAty casts the selected item to Serializable before putting it in the bundle. That cast adds nothing, IDEs flag it, and it keeps an import alive only for itself. It should go, with the same behaviour.

When an item in the goods list is clicked, the handler builds an Intent and a Bundle. It sets the "tag" extra to "goods" and passes buyGoodsLists.get(pos) to putSerializable under "goodsList" with an explicit cast to Serializable. The list elements are probably BuyGoodsListBean, which must already implement Serializable, because ConfirmOrderActivity reads one back with getSerializableExtra. If so, the cast is redundant. The java.io.Serializable import exists only to support it, so both can go. I should confirm the list's element type before removing them.

The Bundle key, the extras and the target activity stay the same, so the receiving side sees no difference. I'll make the matching cleanup in ConfirmOrderActivity, where the (String) cast on data.getImg_url().get(0) looks redundant too, as long as getImg_url is typed as a list of String. The only test that matters is that the project still compiles and that tapping an item still opens TelecontrollerBuyAty with the right item.